Two problems in the VPN state handling. When the service reports state 5, the notification still reads "CONNECTING" when it should show the connection is up. Each alert sound played on state changes also leaves its media player unreleased, so repeated alerts leak players and audio resources.

In StateReceiver, the branch for state 5 sets VpnServiceManager.state to "CONNECTING" and then calls updateNotification. A neighbouring branch probably also uses "CONNECTING", so 5 looks like a copy-paste slip. The fix is to set "CONNECTED" there. Anything that reads VpnServiceManager.state, such as the notification text and possibly UI checks, still needs a look to confirm it expects that exact string.

The alert paths call MediaPlayer.create(context, resId)?.start(), gated on APP_ALERT_SOUND_ENABLED in at least one branch, and never release the player. I keep the null-safe create and attach setOnCompletionListener { it.release() } before start, so each player frees itself after playing. I chose that over a shared field because alerts can overlap. LimiterReceiver has the same pattern and needs the same listener. A test should pin state 5 to "CONNECTED" and check that a completed alert player gets released.